The warrior's defend-state damage check builds a defense rectangle and a temporary value that nothing reads, because the real range test uses its own inline comparisons. This dead code confuses readers and raises compiler warnings. It should go, and blocking must behave exactly as before.

Inside the CS_DEFEND branch, the code builds a Rect called defense. It sets its y, dy and a direction-dependent x from getHotX and frameWidth, and it sets an int temp from attackRect. None of these values is used afterwards. The block check right after it compares attackRect directly against x, y, getHeight, getHotX and WEAPON_IMG_HEIGHT. So the rectangle is a leftover that costs an allocation on every defended hit and suggests a rectangle-based check that does not exist. The temp value for the other direction is dead in the same way.

I could rewrite the inline condition to use the defense rectangle. That would risk changing blocking behaviour, because defense.dy matches only one of the inline bounds. Deleting the unused locals is the safe choice. This matches the other unused-variable cleanups going in alongside it. A test should confirm that attacks in front of a defending warrior, facing either direction, are still blocked as before.